In a chat room, picking "الجميع" (everyone) in the gift recipient chooser and then pressing send does not give the gift to every member. The send button only handles a single friend whose code was captured when the chooser closed. Choosing everyone should send the selected gift, in the chosen count, to each member of the room and charge the sender for all of them. The eighth gift of a page should still go out as the special gift with its typed text.

When the chooser closes and Utils.sendGift is "yes", the non-zero-kind branch of GiftPopupDismissListener reads view's text as a recipient code. It also captures Utils.friendClickCodeParrainage at that moment, sets the flag to "not", and attaches GiftSendTouchListener with both values. That listener is built around one friend, so the everyone choice has nowhere to go. In the room flow, view is the takeAll field of RoomChattingActivity. The chooser's pick needs to land there before this listener runs, so the activity's dismiss handler has to call PopupDismissListener 7 first and GiftPopupDismissListener after it. I attach GiftTouchListener instead and pass it takeAll itself rather than a captured string. It can then probably read the pick when the button is touched and choose between a single friend and sendGiftToAllMembers (a blank name or "الجميع"). That makes the captured friend code unnecessary, so I drop it. The class comment should describe what view holds in each kind.

Other files need to change with this. GiftToAllMembersBody is currently empty. It needs the member ids, gift id, count, room, date and type under the same keys sendGiftToFriend uses, and sendGiftToAllMembers has to fill it from Utils.arrayIdListMemberUser. The eighth-gift cell in ClickAction should switch the activity into specific mode so the special send picks it up. A test should join two members to a room, choose everyone, send two of a 50-point gift, and check the success toast. It should also check that the sender goes from 1000 to 800 points and each member ends with 100. A second test should cover the eighth gift sent with its text.